The group-editing screens, including the group tag editor, still call the old title-bar and keyboard helper names, which the shared UI and utility libraries now name differently. The screens should build against the current helper names and keep behaving as before: same title, same "完成" action, and the keyboard hidden before leaving.

In InputGroupTagFragment the title bar is set up with setTitleWithLeftAction("编辑群组标签", TitleAction "完成" …). Both the done handler and the back handler call KeyboardUtils.hideSoftInput(getActivity(), editTextEt) before returning. The shared title bar and keyboard helpers now expose setSimpleModeWith and hideKeyboard instead, so this fragment has to follow. I am only renaming calls here. The arguments, the intent built on "完成", and the back path that calls finishActivity and sets no result all stay as they are.

The same rename runs through the sibling fragments. InputGroupNameFragment also switches setRightTextColor to setRightViewTextColor and setLeftClickListener to setLeftViewOnClickListener, and GroupProfileEditFragment switches setRightTextColor to setRightViewTextColor. In GroupProfileEditFragment, the ActivityUtils.hideSoftInput call becomes KeyboardUtils.hideKeyboard. GroupListFragment moves to PageNode and getPageName. I still need to confirm the single-argument hideKeyboard overload exists. A quick manual check should confirm that tapping "完成" and tapping back both still dismiss the keyboard, and that the tag list is returned unchanged.